When a live channel is opened through a deeplink, the deeplink player plays it, but pressing BACK does not take the viewer anywhere sensible inside the app. The wanted behaviour is that BACK from the deeplinked live player lands the user on the main screen with the Live TV tab showing. That way someone who jumped straight into a channel from outside can keep browsing other channels instead of falling out of the app or onto an unrelated screen.

The existing deeplink test opens a live link, checks that it resolves to NewPlayerTVDeeplinkActivity, builds that activity, and confirms that the ExoPlayer in player_view holds the intent's url and is not idle. Nothing covers what happens when the user leaves. How NewPlayerTVDeeplinkActivity handles BACK today still needs a look. It probably just finishes, and because a deeplink entry has no app task behind it, the viewer ends up outside the app.

I want onKeyDown for KEYCODE_BACK in the deeplink player to start MainTabsActivity in a way that leads it to select the Live TV tab. It should not simply finish and hope a back stack exists. The tab has to end up in browse_frame_layout as a LiveTvFragment, which is the same container the other job tests read after onMenuItemSelected. How MainTabsActivity learns which tab to open on launch needs checking against the code that already picks its initial tab, since Home is probably the default. The player should also release or stop cleanly as it leaves, so audio does not keep going behind the tabs.

For the test, I extend the live part of the deeplink test after the playback checks. It sends a BACK key down to the player and takes the started intent with awaitStartedActivity. It builds MainTabsActivity from that intent, settles for a while, and asserts that the fragment in browse_frame_layout is a LiveTvFragment. Building the activity from the captured intent matters here. It proves the intent itself carries enough to pick the tab, and does not just rely on whatever state the app was in before. The VOD part of the test continues unchanged afterward.